The generated-style binding classes for the waiting room error card, and several sibling screens such as the plan dashboard, CAI success and waiting room, refer to types and helpers by unclear names. Examples are a lifecycle type called `t_2`, a styler accessor called `a()`, a click helper `c_2.B`, and a local `BindingAdapters.setText`. These names do not line up with the real data-binding, lifecycle, styling and monitoring APIs the project builds against, so the classes are hard to read and hard to keep compiling. They should call the real, readable APIs and behave exactly as they do now.

Right now `WaitingRoomErrorBindingImpl` does its work through names I can't map cleanly onto real APIs. In `onFieldChange`, local field 0 (the error-state LiveData) is cast to `androidx.lifecycle.t_2<UserMessage2>` and passed to `onChangeErrorState`. That method sets dirty bit 0x1 when the field id is `BindingIds.all`. In `executeBindings`, the 0x20 block does all the static styling through `mBindingComponent.a()`. The 0x30 block and the error-state block push text with `BindingAdapters.setText` from an `adapters` package. The secondary button gets its listener through `com.appdynamics.eumagent.runtime.c_2.B`. The comment there says this is deliberate: the listener goes through a helper rather than plain `setOnClickListener`.

The problem is naming, not logic. The dirty-flag arithmetic, the order of the blocks and the values passed are all fine. The unclear identifiers hide what is really being called. The error state is a mutable LiveData, so I'll type it as `MutableLiveData<UserMessage2>` in both the cast and the method signature. The styler accessor should be the component's `getViewStyler()`; the file already imports `app.design.ViewStyler`, so that fits. Text setting should go through the standard `TextViewBindingAdapter.setText` from androidx data binding. The click wiring should use AppDynamics' `InstrumentationCallbacks.setOnClickListenerCalled`.

I could simply call `secondaryButton.setOnClickListener(clickListener)` and drop the monitoring helper. That would change behaviour, though: the comment makes clear the listener is routed through instrumentation on purpose, so the readable name for the same call is the right move. I could also keep a project-local `BindingAdapters` wrapper, but the other binding classes are moving to `TextViewBindingAdapter` too. A private shim used only here would just be another unclear indirection. I still need to check that the local `setText` did nothing beyond what the androidx adapter does. The androidx one probably skips redundant updates when the text is unchanged, and that should be harmless here.

The ordering has to stay intact. On a full rebind, the 0x20 block sets resource labels on the primary and secondary buttons. The 0x30 block runs after it and overwrites them with the view model's CTA strings, as the existing comment says. I'm only renaming calls inside those blocks, so that order and the flag masks stay as they are. The error-state block still updates `subtitleText` and `bodyText` from the title and body of the current value. When the value is null, those locals stay null and get set as null text, same as now.

This can't be done in one file alone. `DashboardPlanBindingImpl` uses the same unclear lifecycle type, accessor, click helper and adapter, and `CaiSuccessBindingImpl` and `WaitingRoomBinding` use the same accessor and a `BindingAdapters` import, so they get the same treatment. I also need to confirm that the binding component really exposes `getViewStyler()` returning `ViewStyler`. And every styler method called here (`setButtonLabel`, `styleButton`, `setBackgroundColor`, `setCardColor`, `setTextColor`, `setFont`, `setImage`) must exist on it with these signatures. The Gradle setup has to pull in the AppDynamics runtime and the databinding adapters artifact so the new imports resolve. That needs a look.

A test should pin down the behaviour the renaming must not change. After a full rebind, the primary and secondary buttons and the title show the view model's CTA and title strings, not the resource labels. Tapping the secondary button reaches the binding's `ViewClickListener`. Posting a new `UserMessage2` to the error-state LiveData sets dirty bit 0x1 and updates the subtitle and body text on the next pending-bindings pass. A plain compile of all the touched binding classes is the first check.